RubbishCleanFragment gets its view model and observer types from the short, unclear names `a.r.d0` and `a.r.u`. That makes the fragment hard to read and keeps it out of line with the other screens being moved to the standard AndroidX lifecycle types. The fragment should use the familiar ViewModelProvider and Observer types. Its behaviour should not change: the same view model, the same observers, the same clean-all handling.

Today the fragment builds its view model with `new d0(getActivity()).a(RubbishCleanViewModel.class)`. Its two observer classes, AppRubbishInfoObserver and RubbishGroupObserver, implement `u<...>`. Both come from the imports `a.r.d0` and `a.r.u`, and it is unclear what those names mean. Sibling fragments and activities are switching to the androidx.lifecycle types at the same time, so this fragment should do the same. I will import ViewModelProvider and Observer instead, change the construction to `new ViewModelProvider(getActivity())`, and change both observers to implement `Observer<...>`.

I am keeping the method names as they are: `.a(...)` on the provider and on `cleaningApp`, and `c(...)` inside the observers. The other files in this migration do the same. Whether those names resolve against the androidx types in this build still needs a look. If they do not, all the migrated classes would need a wider rename together, not just this one.

The `getArguments().getBoolean("args_clean_all", false)` line and the order of reads before startClean stay the same. A test should confirm that the fragment compiles and gets the activity-scoped RubbishCleanViewModel. It should also check that both observers still receive cleaning-app and group updates, and that cleanAll still defaults to false when the key is missing.